The shop lists market items sorted by numeric id, but they should appear in the market table's own row order, which is the shop's intended order. With the current sorting, items show up in the wrong places, and the tutorial's arrow can point beside the wrong item.

MarketSdHolder loads the market table into a TreeMap keyed by id, so findAll and findByFlyingDeco return rows sorted by id. The table's row order is the shop's real display order, and sorting by id throws it away. ShopItemManager builds its tab lists from this holder, so every tab comes out in id order. That order probably differs from what the tutorial arrow expects.

The simplest fix is to keep the map and switch it to a LinkedHashMap, which keeps insertion order. Loading already puts rows in table order, so lookup by id still works and the order is preserved with no extra sort column. findAll's return type has to widen from SortedMap to Map, so any caller that relies on SortedMap methods needs a look. The comments in ShopItemManager and on findByFlyingDeco should now say row order. FarmTest should check that the tutorial arrow points at the expected item, not just tap that item by id.